In the abnormal-item list, a row whose item has no extinguisher type can show the label of a different item, because recycled row views keep their old text. Rows without a type should show an empty label so the list never displays a misleading entry.

In the adapter's getView, each row's holder has labelView and deleteView. The label gets text only when item.getExtinguisherType() is non-null, in the form type name, "：", the abnormal type name, "×" and the quantity. When the type is null nothing is written. Since BaseAdapter reuses convertView through the holder, a recycled row keeps whatever label the last item bound to it had. After scrolling, or after a delete that shifts positions, a typeless item can show another item's text.

The fix is to write the label on both branches and set an empty string when there is no type. Hiding the view is the alternative, but that would mean restoring visibility on the other branch too, and clearing the text keeps the row layout unchanged. The deleteView tag is already set for every row, so it needs no change. A test should bind a typed item and then a typeless item to the same convertView, and check that the label ends up empty.